The moisture screen's code is hard to read and maintain. Tone choices appear as bare numbers such as 24, 36 and 93. The low-battery cut-off 6100 is repeated in several places. The ten-sample averaging window is written inline. Many casts do nothing, and the sensor callback's parameters are just `d` and `d1`. Anyone changing a threshold or a tone has to hunt for every copy and look up what each number means. I want the screen cleaned up so each value is self-describing and kept in one place. Sounds, warnings, graphs and calibration must behave exactly as they do now.

Right now `playbeep` passes raw integers to `toneGenerator.startTone`: 24, 36, 93, 55, 54 and 53. The generator itself is built with a literal 100 for volume. The bar graph and direct-moisture paths each compare `BatteryVolt < 6100.0F` in three separate spots, covering the end-of-calibration beep and the on-screen warning. `AverageCount` in the averaging helper is hard-coded to 10. None of this is wrong in behaviour, but the meaning lives only in the reader's head. The battery threshold in particular can drift if someone edits one copy and misses the others.

For the tones, I'll use the framework's own `ToneGenerator` constants. In Android, 24 is `TONE_PROP_BEEP`, 36 is `TONE_CDMA_INTERCEPT`, 93 is `TONE_CDMA_ALERT_CALL_GUARD`, and 53, 54 and 55 are `TONE_CDMA_HIGH_L`, `MED_L` and `LOW_L`. `MAX_VOLUME` is 100. So the sound the user hears does not change, and the names now say what plays. For the battery cut-off and the averaging count, I'd rather not add new local constants here. The project probably already keeps sensor figures in `SensorTraits`, and `MoistureLowBatteryWarning` and `AverageMoistureCount` belong there. I still need to confirm they exist with values of 6100 and 10. The battery one must be a type that compares cleanly with `BatteryVolt`. If either differs, this stops being a pure cleanup and the warnings would shift.

The casts are the other half. `raw_primarydata.size() / scanrate` is already integer division if `scanrate` is an int. That fits its use in `new CircularFifoBuffer(10 * scanrate)`, so wrapping it in `(int)` is noise. Dropping the cast keeps the countdown and progress values identical. The same reasoning covers `settlingtime`, `c.getWidth()`/`getHeight()`, and the `(float)` on `primaryvalratio`, `angle` and `greenangle`. Those are probably already floats, and I'll check each declaration before trusting it. The interference fraction from `getMoistInterferenceWarning()` already casts before dividing, so the outer cast is redundant. I'll keep that inner cast, because without it integer division by 100 would silently give zero.

The `yellowangle`, `orangeangle` and `redangle` casts I'll leave alone unless I confirm their types, since they may be doubles. Small tidy-ups, like returning directly from the angle helper and the averaging function, don't alter results. In the averaging function, an empty buffer still divides by `Math.min(AverageCount, 0)` and yields NaN, as the comment says.

Renaming `setsensorvalue(float d, float d1)` to `magnitude` and `phase` makes the Javadoc and the call sites inside clearer. The Javadoc sentence that mentions "the raw d" needs rewording too. The signature's types and order stay the same, so external callers need no edits.

Testing should pin behaviour, not structure. Each `tonelevel` should map to the same tone ID and duration as before. The low-battery warning and beep should fire just below the threshold and not at it. The calibration countdown should still show 8 after forty samples at a scanrate of 15, and the progress bar value should be unchanged. The one-shot free-air step should still trigger only at size 149. The moisture average over the last ten raw readings should match previous output, including the short-buffer and empty-buffer cases.